The plan upgrade screen's error dialog has its OK button wired to an inline listener that closes the screen. A comment explains that the shared callback dispatcher for this case is left out. That dispatcher now handles dialog clicks, so the button should go through it like other screens, keeping the same behaviour.

Right now PlanUpgradeAndConversionActivity builds a non-cancelable alert dialog whose positiveListener is a lambda that calls finish(). The comment above it points to CallbackAction's case 26 and says that dispatcher stays out. CallbackAction is now becoming a View.OnClickListener with a (host, kind) constructor, and kind 26 casts the host to PlanUpgradeAndConversionActivity and finishes it. So I can drop the lambda and its comment, pass CallbackAction(this, 26), and add the import. The alternative is to keep the inline finish(). That works, but it leaves this screen routed differently from the sibling screens, which get the same treatment: MultipleLineChooseYourNumberActivity uses case 20 and PaymentWebviewActivity uses CallbackDispatcher case 1.

The behaviour must stay identical. Tapping OK closes the activity, and the cancelable and touch-outside flags remain false. The cast inside CallbackAction only holds if the host really is this activity, so the kind number has to match exactly. A test should tap OK and check that the activity is finishing.